The main screen entry point still renders the old shared main screen from the `screens` package. It should show the account-cancellation main screen, `account.cancel.MainScreen.render`, with the same navigation controller, app state and activity-bound action callback, so users reach the right flow.

Right now the `invoke` body checks that `appState` is non-null. It then calls `MainScreenKt.MainScreen` with `navController`, `appState`, a fresh `ActionCallback` built from `this.$activity`, the `composer`, and the flags value 72. I want the same call routed to `account.cancel.MainScreen.render`, keeping every argument as it is. I still need to confirm that `render` takes the parameters in that order and that 72 is still the right changed-flags value for its signature.

This lambda class is itself called `MainScreen`, so importing the other `MainScreen` would clash. I will use the fully qualified name at the call site and drop the `screens.MainScreenKt` import, which becomes unused. The null check and the way the callback is built stay as they are. A test should confirm that invoking this lambda renders the account-cancel screen, with a callback tied to the hosting activity.